The codebase converts dp to pixels through several differently named helpers: a `dp` property, `dpToPx`, `dp2px`, and a `dp(...)` call. The same operation goes by different names from module to module, which makes the code harder to read and search. The refresh footer, like every other call site, should use the single `dp2Px` spelling, and its look should stay the same.

Right now this footer imports the `dp` extension from `com.dalvebex.android.common.utils.ext`. It uses it twice: `2f.dp.toFloat()` sets the stroke on the `CircularProgressDrawable`, and `100f.dp` sets the text view's minimum width. The header, adapters, dialogs and other views do the same conversion, some under other names (`dpToPx`, `dp2px`, a `dp(437f)` call). I'm settling everything on `dp2Px` called as a function on a Float receiver. I'm not keeping `dp` as an alias, because the point is one name everywhere.

In this file I swap the import and rewrite both uses as `2f.dp2Px().toFloat()` and `100f.dp2Px()`. `minimumWidth` takes an Int, and the old `.toFloat()` suggests `dp` returned an Int. So `dp2Px()` probably returns an Int too, which would keep the assignment and the float conversion type-correct. I still need to confirm that in the shared extension file. The header and other call sites need the same rename, and any comment that names the old helper should follow. There isn't much to test beyond compiling. A check that the footer's minimum width and stroke in pixels match the values from before the rename would catch a change in rounding.